On the reminders screen, typing a search query does not narrow the list of reminders. The list should show only the reminders whose message contains the query, ignoring case and surrounding spaces, and an empty query should bring every reminder back.

ReminderListScreen builds an anonymous adapter whose onCreateViewHolder inflates p10_reminder_item into a TaskViewHolder. Nothing sets a filter on it, so a query the screen passes to the adapter probably matches nothing sensible, or falls back to a default, and the list never narrows by reminder text. The adapter appears to support setItemFilter, so I want to attach a filter there rather than change the view holder or the screen's query handling. I will add a MessageFilter in app.search2 that matches against the ReminderInstanceItem's message, trims the query, compares without case, and treats an empty query as keeping everything. I then apply it to the adapter right after it is built.

The filter runs off the main thread and posts its result back. A Robolectric test on a FilterableAdapter with two reminders should therefore loop the main looper until the count changes. It should check that " MILK " keeps only the milk reminder and that "" brings both back.